In the CertexAdapterService interface, two methods name their first parameter "certificate" even though it is a file name in one and a root certificate key id in the other. This misleads anyone reading or implementing the interface. Give the parameters and their javadoc names that match what they hold.

The interface declares loadCertificateFromFile(String certificate, String providerName), whose javadoc describes the first argument as the certificate file name. It also declares findRootCertificate(BigInteger certificate, String rootCertPath), where the same "certificate" argument is the root certificate key id. Reusing the name for a string path and for a BigInteger id hides what each call expects. It also invites mistakes, such as passing an encoded certificate where a file name is wanted. I will rename the parameters to fileName and rootCertKeyId and update the @param tags to match. I will leave the descriptions, which are already accurate.

In Java, parameter names are not part of a method signature, so implementations and callers compile as before and behaviour does not change. The implementing classes probably still use the old names. They are worth a look for consistency, but the interface alone is enough for this change. No test pins anything new, and existing tests only need to keep compiling and passing.